The pack screens and the shop view are wired to a general storage object, but what they are actually handed is meant for buying a pack, and today that is only null. I want that dependency to say "purchase handling", so the pack views' purpose is clear and they no longer depend on storage.

Today the PackGrid constructor takes a crossword.io.Storage, which it passes straight to the PackBase super constructor along with the game view, parent screen and ShopView. ShopView's saveData also takes a Storage. The only role this object plays for the pack views is handling the purchase of a pack, and at present only null is passed along. Typing it as Storage ties these views to the storage layer and misstates what they need. I will add a small, empty interface for purchase handling in crossword.io and use it in place of Storage. I prefer this to keeping Storage, because a narrow type fits what the views really need and can grow later.

PackBase's constructor probably needs the same parameter type so the super call still compiles, and every place that builds a PackGrid or implements ShopView.saveData must switch too. ShopView's Message import also moves from net to protocol. Passing null must keep working. A test should build a PackGrid with a null handler and check that construction and pack selection still behave as before.